Several classes call a project-local `CoroutineUtils` helper for plain standard-library work such as building a list of express company names. The helper's name hides what these calls do. Call sites should use the Kotlin standard library directly, and behaviour must stay the same.

In this activity, `expressCompanies` is built with `CoroutineUtils.listOf` over a fixed array of seven courier names. The class name suggests coroutine code, but the call only builds an immutable list. Other classes use the same helper for `asList`, `throwIndexOverflow`, `ensureActive` and `createCoroutine`. `WeightChartView` even calls `ensureActive` on an index-overflow path, where `throwIndexOverflow` is what it means. I'll point each call at its real home instead: `kotlin.collections.CollectionsKt.listOf`, `ArraysKt.asList`, and `IntrinsicsKt.createCoroutineUnintercepted`, whose argument order differs. I won't keep widening the helper.

Here I drop the `app.download.CoroutineUtils` import, add `CollectionsKt`, and swap the call. The list contents and order stay the same. Whether `CoroutineUtils` still has callers elsewhere still needs a look before it can go. A test should check that `expressCompanies` holds the same seven strings in the same order.